The community browse test only checks the first post of each feed. It does not cover the banner, the chord-sheet strip, switching tabs, or opening a chord sheet. Those flows can break with no test failing. The test should exercise them so regressions show up.

Today browseCommunity opens the community and reads the content text of row 0 in feed 0 and feed 1. It never touches the banner pager's item count, the spectrum (chord sheet) recycler, or the tab strip. It also reads feed 1 without switching to it, so it never checks that tapping the second tab moves mViewPager to page 1. I want to assert these things: the banner adapter holds 5 items, the spectrum adapter holds 6, clicking tabHideLayout's second child selects item 1, and clicking the first chord sheet starts MusicListActivity with an imgList of 2 pages. The counts come from the fixture data, so the fixture probably needs a check to confirm them.

The started() helper pulls Robolectric's getNextStartedActivity. That returns activities in start order, not the last one started. Its javadoc says "last", which is wrong and would mislead anyone chaining several clicks. I'll fix both comments in CommunityTestBase so they say "next".